The API service classes extend a base class from io.galvafen.http.use.service named only `b` and override methods named `a()`. That makes the code hard to read and hard to maintain. The services should extend and override base members whose names say what they do.

Right now ApiServiceI subclasses io.galvafen.http.use.service.b<UploadApi> by its fully qualified name. It overrides `a()` to return UploadApi::class.java. Its Factory companion extends ApiServiceImplCompanion<UploadApi, ApiServiceI> and overrides another `a()` that builds a new ApiServiceI. Two different methods share the name `a`, one returning the API interface class and one returning a new service instance. Nothing in the names tells them apart. The base class and the companion probably get renamed to ApiServiceImpl, with `apiClass()` and `newService()`. I update the subclasses to match, importing ApiServiceImpl rather than writing the qualified name inline.

Behaviour stays the same. Each method still returns the same class or a new instance. The same edit has to go into every sibling service, A, B, C, D, E, G, H, J and K, because each one overrides these members and stops compiling otherwise. Any callers of the old names elsewhere still need a look. A test should check that apiClass() returns UploadApi::class.java and that Factory.newService() returns an ApiServiceI.